The adapter that lists saved documents on the creation screen still uses names from a language picker: its list is called `langeLabel`, and its two text views are held as `langName` and `langHindi`. Really they hold document paths, a file name and file contents. The misleading names make the adapter hard to read and maintain. They should describe documents, with the screen's behaviour exactly as it is now.

CreationAdapter keeps an ArrayList<String> named langeLabel. Its constructor fills it, and getCount returns its size. In getView, each entry is treated as a file path. The fileName view gets the last path segment via new File(...).getName(). The fileContent view gets fileUtil.readFileAsString of that same bare name. The local variables for those views are langName and langHindi, and both names suggest language data. This code probably started as a copy of a language-list adapter, and the names were never updated. The layout ids already say fileName and fileContent, so I rename the field and constructor parameter to documentPaths. I also give the locals the same names as their view ids.

This is a rename only. I keep readFileAsString receiving the bare name rather than the full path, and I keep the existing comments that describe that. Changing what gets read would be a behaviour change and belongs elsewhere. The constructor signature keeps its types and order, so callers still compile. The sibling cleanups fit the same theme: Creation's LoadImage task becomes LoadDocuments, and LanguageSelect's parameter names change to code and language. No new test is needed. An existing check that the list shows each file's name and contents should still pass unchanged.